Host threshold data can go stale or mix across targets. When the threshold cache is initialized for a different host, new warning and critical threshold rows are put on top of whatever the maps already hold, so entries from the previous target can survive. If the threshold query fails partway, the partial rows stay cached and are served as if complete. The severities map likewise keeps old entries when it is built for a new metric list. Each lookup should reflect only the current target and metrics, and a failed load should not leave partial data behind.

Today, when `currentTargetName` differs from `existingTargetName`, the code records the new target, sets `hasDataForHost`, and runs the threshold query. Rows are put into `wThresholds` and `cThresholds` without first clearing them. Any metric key the previous host had that the new host lacks is still there, so a lookup can return another target's threshold. In the catch block the exception is only logged, so whatever rows were read before the failure remain. In `getSeveritiesMap`, `mHostSeveritiesMap.init(metrics)` replaces the metric list but, as the existing comment says, adds rows without clearing. Only refresh clears first.

I'll clear both threshold maps right after switching the cached target name and before building the SQL. That way the maps hold exactly one target's rows. On exception I'll clear them again rather than keep partial results. The intent is that the next call queries again, and the comment will say that. I still need to check the cache-hit test, because `existingTargetName` is already set to the new target before the query. If the cache-hit branch only compares names, an emptied map may still count as cached. Severities population after the query stays as it is. For the severities map, I'll call `clear()` before `init` rather than changing `init` itself, which refresh probably also relies on.

A test should load host A and then host B with disjoint metric keys, and assert that no A keys remain. It should simulate a query failure mid-result-set and assert that both maps are empty. It should call `getSeveritiesMap` twice with different metric arrays and assert that only the second set is present.